Some of the Java sources indent with two spaces and a four-space continuation, while the rest of the code is expected to use four spaces and an eight-space continuation. The geometry functions class, the grid segmenting function, the expression realizer and the PostGIS resolver are among the files that differ. The mix makes diffs noisy, makes files read inconsistently side by side, and trips up editors and formatters set to the four-space style. I want these files reindented to the four-space style, with no change to what any of them does. Reviewers should be able to confirm that only whitespace moved.

The geometry functions class holds the argument constants, the `predicates` and `functions` lists, the `Body` interface, the nested `Spatial` realizable function, and the static helpers `predicate`, `metric`, `buffer` and `fromWkt`. It indents each block level by two spaces and wrapped expressions by four. The grid segmenting function, the expression realizer and the PostGIS resolver use the same two-space layout. The goal is the four-space layout, so these files need to be brought in line with it.

The problem is only layout. Nothing in the logic is wrong. `Spatial.build` still reads the constant `crs` argument when the argument list has one, turns a `FactoryException` into a `ProblemException`, and gives a geometry result the `Referenced` CRS either from that argument or from the first given type. `fromWkt` still wraps a `ParseException` in a `TelberoException`. I am not touching any of this, so the work is purely mechanical. Each block level moves from two spaces to four, and each continuation line moves from four to eight relative to the statement it continues.

I could have let a formatter reflow everything, including rewrapping long lines and reordering imports. That would mix real layout decisions into what should be a whitespace-only change, and it would make the change hard to review. Instead I keep every line break where it is and change only leading whitespace. That way a whitespace-insensitive comparison comes out empty. The javadoc comments keep their wording, including the double space after a full stop. The empty `GeometryFunctions(Engine)` constructor stays, and so do the builtin names and the `GEOMETRY_PROCESSING` category.

The cost of not rewrapping is that a few lines get longer. Two examples are the ternary in `Spatial.build` that computes `resultType`, and the `predicate` helper's `new Spatial(...)` line, which now sits four spaces deeper. If the project runs a line-length check, these lines may now exceed it, and that needs a look before this goes in. If they do, I would rather rewrap just those lines than loosen the limit. The lambdas inside the `functions` list keep their nesting: the chained `.builtin(...)` call stays one continuation level past the `new Spatial(` line. The nested `Spatial` class is the deepest spot. Its `try`/`catch` inside the `if` now sits sixteen and twenty spaces in, and I need to check that the closing braces still line up with their openers. Braces are easy to misplace when a whole block shifts.

The other files get the same treatment. In the grid segmenting function, the `Cut` interface, both constructors, `build` and the `byGrid` loop move to four spaces. The wrapped `for` conditions keep their breaks. The expression realizer and the PostGIS resolver move the same way, including nested classes such as `Parameters` and the `ColumnReader` interface. Further files may share the old style. Probably the same pass applies to them too, and I should search for remaining two-space files rather than assume these few are all.

Since behaviour must not change, the existing tests are the guard. The geometry function tests, the grid segmenting tests, and the expression and PostGIS tests should all pass without edits. A whitespace-ignoring comparison of each file against its current form should show no differences. If the build has a style check for indentation, turning it on for these files would pin the four-space layout so that it does not drift back.